The monthly statistics screen misbehaves in several small ways. Swipe gestures on the screen do nothing. After picking a new date, the line chart is drawn with the weekday of the original date, and the intensity circle animation can double up or start partway. Returning to the screen can redo the surface setup. If saving the chart image fails, a broken file can be left behind. Sharing with no saved image still opens the share chooser with a file that does not exist. All of these should behave correctly.

The activity implements OnGestureListener, but onTouchEvent simply returns false. No gesture detector is wired in, so the listener callbacks never run and swipes on the monthly view are ignored. The fix is to create a GestureDetector in Init, with the activity as both context and listener, and have onTouchEvent return whatever the detector reports. That makes the existing listener methods live. Whatever they do, probably moving between months, now actually happens, so I need to check that those handlers behave sensibly once they start firing.

onDateSet updates var_year, var_month and the day, but not var_dayOFweek. That value originally comes from the intent bundle, and the chart draw call passes it along with var_year, var_month-1 and var_day. After picking a different date, the chart is laid out against a stale weekday. I'll compute the weekday from the picked date using a GregorianCalendar built from year, monthOfYear and dayOfMonth. monthOfYear is already 0-based, which is what GregorianCalendar wants, so no adjustment is needed there. I subtract 1 from Calendar.DAY_OF_WEEK so Sunday comes out as 0. I'm inferring that this 0-based form matches what the bundle's Week extra and Draw_LineChart_staticmonth expect, and I need to confirm it against the drawing code before relying on it.

The redraw path re-posts run_drawCir to hand_cir each time the average changes. If an earlier run is still scheduled, two runnables end up advancing the same animation. var_drawCount is also never reset, so the new circle picks up from the old step. Before posting, I'll call removeCallbacks for run_drawCir and set var_drawCount to 0. This is simpler than adding a "running" flag, and it guarantees exactly one animation starting from the beginning.

onResume fetches the SurfaceHolder from histogram every time the activity resumes. The comment says drawing waits for surfaceCreated, so the setup there probably registers the surface callback. Repeating that on every resume risks registering it more than once. Returning early when sfh is already set keeps the setup to a single run. The edge case is whether anything else resets sfh to null, for example in onPause or surfaceDestroyed. If something does, the setup correctly runs again. If nothing does, a single registration is exactly what I want.

In the save branch, an exception while writing statictime_month.jpg is only printed. A partially written file stays on storage and can later be shared as a corrupt image. Calling the existing DeleteFile helper in the catch block cleans it up. I should confirm that DeleteFile targets the same path and tolerates a file that was never created. The share action builds a File for that same path and fires ACTION_SEND unconditionally. If nothing was saved, the recipient gets a dead URI. Checking file.exists() and returning true when it is missing consumes the menu event without opening the chooser. A user message would be friendlier, but returning quietly is the minimal correct behaviour.

To test this, I'd check that a horizontal fling now reaches the listener and triggers its action. Picking a date whose weekday differs from the launch date should give the expected 0-based var_dayOFweek. Changing dates quickly should leave a single circle animation restarting at step zero. A pause and resume should not repeat the surface setup. A forced write failure should leave no file behind, and sharing with no saved image should not open the chooser.